Calls that trim text in the IM message handling carry an explicit cast of a String to CharSequence before it is passed to StringsKt.trim. Every argument is already a String, so the cast adds nothing. It makes lines about chat content, URLs, image URLs, avatar URLs and text bodies harder to read, and probably draws redundant-cast warnings. The same pattern also appears in the chat message listener and possibly in other places. The wanted outcome is the same trimming behaviour everywhere, with the redundant cast gone from these call sites so the code reads plainly.

In ImManager, each place that trims a string does it the same way: it casts the value to CharSequence, calls StringsKt.trim, and then calls toString() on the result. The values are contentText, urlText, imageUrlText, the result of payloadJson.optString("content") in the "chat" case, item.toString() for avatar entries, and the message from a TextMessageBody. All of them are String-typed before the call, so the cast only widens a String to an interface it already implements. A String argument should still resolve to a trim overload that returns something with toString(). That overload resolution is the one thing I want to confirm by compiling after the edit.

I am dropping the cast and changing nothing else. I am keeping the trailing toString() on purpose, even though it could look redundant if the overload already returns a String. Keeping it means the result is always a String whichever overload is chosen, and it keeps this a pure readability cleanup. The null guards in front of the trims stay exactly as they are, including the ternary checks on contentText, urlText and imageUrlText and the null check on textContent. So the null-to-empty fallbacks, the isBlank checks and the length() == 0 checks behave as before. Blank chat content still sets legacyMapped to false, and blank avatar entries still leave avatarUrl null. ChatMessageListener has the same pattern for text bodies and for the remote and thumbnail image URLs, so it gets the identical edit. Other files probably contain it too and need a search.

Since nothing should change at runtime, a test should pin down the trimming results as they are now. Content with surrounding whitespace should come out trimmed. Blank content should fall back to the "url" value. A whitespace-only chat payload should not be legacy-mapped. Whitespace-only avatar entries should be skipped. Text bodies should be trimmed. Running the same inputs before and after the edit should give identical outputs.